When setList is called several times in quick succession, or from background threads, items go missing. Each call merges against whatever the LiveData currently holds, but a posted value has not been applied yet, so later calls merge against a stale list and overwrite earlier additions. Back-to-back calls should accumulate correctly, and an empty list should reliably clear the items.

Right now setList reads the current state with live.getValue() and publishes the result with postValue. The comment in the code already admits the problem: postValue is applied later on the main thread, so a getValue right after it can still return the old list. If two calls run before the main thread drains the post, the second merges against the pre-first list, and its postValue replaces the first one's result. Items appended by the first call are lost. A clear followed quickly by an add can also bring back the old items, because the add still merges against the pre-clear list. Concurrent callers can also interleave inside the merge.

I'll keep a private field, latest, that holds the most recently computed list. It starts as the same instance the LiveData is created with. setList merges against latest and assigns it on every path: the clear, the null-current path and the merged result. Then it posts. Making setList synchronized serializes writers so the read-merge-write is atomic. Switching to setValue isn't an option because callers may be off the main thread. The null-list early return stays the same. A test should call setList twice in a row without letting the main looper run, then assert the union. It should also check that clear-then-add yields only the new items.